When the player touches an item pickup whose action code has no message of its own, the message ring still advances. It can then show stale text left in that slot by an earlier pickup. Such pickups should show an empty message, never an old one.

In `PickupSprite`, touching an item-kind pickup runs a switch on `actionCode`. Each listed case writes its text into `canvas.messages[canvas.msgTail]`. The default branch writes nothing, but the comment says the code still stamps a message time, advances the ring and removes the pickup. Once the ring has wrapped, that slot probably still holds an earlier message, so an unlisted code replays it. Any listed case that forgets to set a message has the same problem.

Rather than adding an assignment only to `default`, I will clear the slot to "" just before the switch. Every case then starts from an empty slot and overwrites it only when it has text, which also covers listed cases without a message. I will update the default comment to say the message is empty. A test should fill the ring, touch a pickup with an unlisted code, and check that its slot is "" while the ring still advances.